The Dagger factory for the ExoPlayer track selector in CommercialDetailVideoModule does not match the form its siblings follow. Its scope and qualifier metadata are empty, though the binding is ViewModel-scoped and takes an application context. Its provider field is mutable and never set through a constructor. There is no way to build the factory from a context provider. Its static entry point's name does not match the module method. Bring it in line so the binding can be wired and resolved correctly.

Right now CommercialDetailVideoModule_ProvidesExoPlayerTrackSelectorFactory carries bare @ScopeMetadata and @QualifierMetadata. It holds a non-final contextProvider that nothing assigns. get() calls a static newInstance that wraps CommercialDetailVideoModule.INSTANCE.providesExoPlayerTrackSelector in Preconditions.checkNotNullFromProvides and then casts the result to TrackSelector. Without a constructor or a static factory method, the component cannot hand it a context provider. The empty metadata hides the ViewModelScoped scope and the ApplicationContext qualifier.

I'll fill the annotations with dagger.hilt.android.scopes.ViewModelScoped and dagger.hilt.android.qualifiers.ApplicationContext. I'll make contextProvider final, set it in a private constructor, and add a static create(Provider<Context>). I'll rename the static method to providesExoPlayerTrackSelector so it matches the module method, which is how the sibling factories are named. I'll also drop the cast, since checkNotNullFromProvides is probably generic and already returns the right type.

I'm renaming rather than keeping newInstance as an alias because the renderers-factory and ExoPlayer factories move to the same pattern alongside this one. Anything that still calls newInstance needs a look and must be updated. The existing comments about each get() requesting a context and not caching stay true, because scoping is handled outside the factory. A test should check that create(...).get() delegates to the module with the context supplied. It should also check that a null from the module throws NullPointerException through checkNotNullFromProvides.